Downloaded audio in the offline cache stops counting as stored whenever the device is off Wi-Fi. Each time the cache sync runs, stored items are tested for Wi-Fi as well as for their file. On mobile data or with no network, every stored track is unmarked, and finished downloads are pushed back to not downloaded. The cache should depend only on whether the cached file exists, so offline playback works where it is needed most. Separately, stopping the activity while the player service bind is still pending leaves that bind in place. That should be cleaned up too.

In the cache sync task, `wifi` is read from `NetworkState.isWifiAvailable()` and combined with `activity.cacheFileExists(itemStored.path)` in four places. A stored item stays stored only if both are true; otherwise `setStored(url, false)` runs. A DOWNLOADED item becomes stored only under the same condition; otherwise its status resets to `CacheItem.CacheState.NONE`. Off Wi-Fi, every cached entry is therefore treated as missing, even though the file on disk is fine. Wi-Fi availability describes the network, not local storage, so it has no place in this check. I'm removing `wifi` entirely and letting file existence decide on its own. `online` is still computed from `isNetworkAvailable()`, and I'm leaving it alone because it governs other behaviour.

The stop path has a second problem. It unbinds `playerConnection` only when `serviceBound` is true. If `bindService` was issued but `onServiceConnected` hasn't fired, `serviceBinding` is set but `serviceBound` isn't, so the bind is never released. onStart may then bind again on top of it. I'm widening the condition to `serviceBound || serviceBinding`. Both flags are already cleared inside that block, so the next onStart sees a clean state.

The same two defects appear in the sibling audio activities, each under different method names and some under different flag names, so all of them need the matching fix. Tests should pin down several cases. A stored item whose file exists stays stored while off Wi-Fi. A stored item whose file is missing is unmarked regardless of the network. A DOWNLOADED item with a present file becomes stored off Wi-Fi, and one without a file goes back to NONE. Stopping the activity while the bind is pending unbinds once and clears both flags. Stopping after a normal bind still unbinds as before.